CompositeLayoutListener, along with the player, cinematic and watch-layout classes, collects its subscriptions in a SubscriptionGroup. The wanted outcome is that these holders all use the standard CompositeDisposable container. Then subscription bookkeeping works the same way across the codebase, and teardown goes through one well-known type.

CompositeLayoutListener creates its `signal` group in the constructor. It hands that group to SwitchConsumer6 with kind 5 for the top and bottom stream mappings, and probably for the third stream too. Kind 5 in SwitchConsumer6 casts `target` to SubscriptionGroup and calls `add`. The field type has to move to CompositeDisposable in step with that cast. If only one side changes, the cast fails at runtime once a subscription arrives.

So I retype `signal` and its construction here. SwitchConsumer6's cases 0, 1, 5 and 15 move to CompositeDisposable at the same time. So do PlayerStateConsumer, ActionCallback3's `addAll`, and the other holders. I'm keeping the field name `signal` and the stream wiring as they are, so behaviour stays the same apart from the container type. Whatever disposes or clears `signal` elsewhere in this class still needs a look. A test should subscribe the streams and confirm that their subscriptions land in `signal` and are disposed together with it.